The riding record screen still reads the overseas flag from an old config class in the `unnamed` package. The rest of the app is moving to the shared application config, so this screen should use it. Otherwise the tab indicator could disagree with other screens about which build is running.

Right now RidingRecordFragment imports AppConfig from the `unnamed` package and checks AppConfig.isOverseas to size the tab indicator. For overseas builds the indicator is as wide as one tab, with no offset. Other builds use half a tab width, shifted right by a quarter tab. The same overseas check shows up in the share dialog, the riding track activity, the data calculator and the riding fragment, and the subscription page checks AppConfig.isOversea. Those places are moving to com.melvivan.application.AppConfig and its isOverseaVersion flag. So this file should import that class and check that flag, with the indicator math left as it is.

I am not adding a local helper or keeping the old import. That would leave two sources of the overseas decision, and they could drift apart. It is probably worth a look that the old class has no remaining users before anyone removes it. A test should check that the indicator width and offset are set by isOverseaVersion in both the overseas and non-overseas builds.